In UpdateInfoService, the parameter of returnParseJSON in the inner ParseUpdateInfo class is named jObject. That reads like a JSONObject, but the value is a JSONArray. The name should match the type, in line with the naming cleanups going on across the codebase, so readers are not misled.

Right now ParseUpdateInfo.returnParseJSON receives a JSONArray under the name jObject. It stores jObject.toString().getBytes() in the SDCardPreferedCache rooted at meshrep/data under the key updateInfo.json. It writes jObject.length() to the "updatecount" preference and then calls preferedCache.get on the same key. The name suggests an object rather than an array, which matters because the count saved is an array length. I'm renaming it to jsonArray, which states the type plainly. That matches the other renames in this pass, such as uri to packageName and urls to url.

This is a local parameter rename inside an @Override method. Java does not bind overrides by parameter name, so the ParseJSON interface and its callers need no change. The body keeps the same cache key, preference key and calls, so behaviour is identical. No new test is needed. An existing check that the cached bytes and "updatecount" match the array would still apply.